The retailer pullback options screen is out of step with the rest of the app. It still shows its alerts through the old top-level `common.showAlert` helper, which other activities are moving away from. Its `WalletBalanceView` overrides still take nullable arguments: `showFailure` forces the message with `!!`, and that throws if the message is ever null. The screen should build against the current wallet-balance contract and show its error dialogs the same way as other `BaseActivity` screens. Titles, messages and the balance-not-fetched behaviour should stay as they are.

Right now the activity imports `common.showAlert` and calls it with a title and a message in five places. Three are the option click listeners (load main wallet, pullback to main wallet, pullback cashout). Each one checks whether `mainWalletBalanceText` still holds the `R.string.xxxxxx` placeholder. The fourth is the amount check, which fails when the entered value is greater than `mainWalletLimit`. The fifth is `showFailure`, which hides the progress overlay and then shows an "Error" alert with `failureMessage!!`. `showCompletion` takes `APICompletionObject?` and `showFailure` takes `String?`, so both overrides match a contract whose parameters are nullable.

The contract is probably moving to non-null parameters. Other activities already override `showFailure(failureMessage: String)`, and the same move is dropping the `!!` elsewhere. Once that happens, this class's overrides no longer match. The top-level alert helper is also being retired. Sibling screens switch either to `app.common.showErrorDialog` or to the `showAlertDialog(title, message, null)` that `BaseActivity` appears to provide. For this screen I'll use the `BaseActivity` method rather than `showErrorDialog`. These messages are plain informational alerts ("balance not fetched", "insufficient balance"), not only failures, and the retailer earnings list makes the same choice. I pass `null` as the third argument everywhere, because none of these alerts needs any follow-up when it is dismissed. I still need to confirm what that parameter means in `BaseActivity`; it is probably a button or dismiss listener.

With non-null signatures, the `!!` in `showFailure` has no job left, so a null message can no longer crash this screen. Everything else should stay the same. `showCompletion` still writes the placeholder into both `mainWalletBalanceText` and `cashoutBalanceText`. All three listeners still check only the main wallet text, which still covers both, because the two texts are always set together. The amount check still blocks only values strictly greater than `mainWalletLimit` and still returns false. The string resources used for titles and messages do not change. I'll remove the `common.showAlert` import so that nothing in this file still depends on the old helper. I also need to check whether other implementers of `WalletBalanceView` need the same signature change.

Tests should cover several cases. Tapping any of the three options while the placeholder is shown should open a dialog with `bal_not_fetched` as the title and `balance_error` as the message, and must not open the selection flow. After `showCompletion`, both balance texts should equal the placeholder. An amount above the limit should show the insufficient-balance dialog and fail validation. Calling `showFailure` with a message should hide `progressOverlay` and show an "Error" dialog that contains that message.